In EditActivity's duplicate path for text logos, the new text view is held in a local called `view1`. The name sits right next to the `view` parameter, so it is easy to confuse the copy with the source. Rename the local so it clearly says it is the duplicated text view, with no change in behaviour.

Right now the text branch of the duplicate logic works like this. It reads the source's "text" into `duplicateText` and builds a mirror through `createMirrorText(true)`. It copies the source's JSON data and sets a fresh tag from `AppManager.getViewName()`. It copies the margins from the selected view's layout params. Then, after a 200 ms `Handler` delay, it applies those params and hands the view to `LogoUtils.addAction` on `logoPlane`. The local is named `view1` while the method argument is `view`. Both are read in the same few lines, and the only thing telling them apart is a digit.

I am renaming it to `textView`, which mirrors the `shapeView` name in the other branch. I use the new name everywhere the local appears, including inside the anonymous `Runnable`. The local stays `final` so the inner class can still capture it. This is a pure rename: the delay, the layout params and the call order all stay the same. No other file needs to change, and no new test is needed beyond checking that duplicating a text logo still works.